The JSON codec callbacks and adapters depend on duplicate, numbered interfaces and a second logger, `Task2`, `Predicate2` and `Logger2`, where the standard `Runnable`, the plain `mapping.Predicate` and `logging.Logger` would do. Consolidate onto the canonical types so the codebase has one logging path and no parallel interfaces, while the write-success messages still get logged.

`ImpressionWriteCallback` currently implements `JsonParsers.JsonDeserializer` and `functions.Task2`. Its `run()` only calls `Logger2.log("Impression store write success")`. `CacheWriteCallback` has the same shape, and the column and cursor adapters implement `mapping.Predicate2`. `Task2` is used here only as a no-argument `run()`, so I will implement `java.lang.Runnable` instead. Its signature probably matches exactly, so the `@Override` on `run()` stays valid without a body change. I will switch logging to `Logger.debug` with the same message text, which should be the right level for a success notice like this.

This has to happen across every user at once. That means `CacheWriteCallback`, `ColumnAdapter`, `CursorLongAdapter`, the impression-clearing subscriber, and probably other callers that accept a `Task2` and will now receive a `Runnable`. Those call sites still need a look, as do any remaining references that keep `Task2` or `Logger2` alive. A test should check that `first` and `second` are usable as a `Runnable`, that `run()` logs the unchanged message at debug level, and that deserialization behaves as it did before.